The member score history screen calls the refresh layout and the load-more module through short, unclear method names such as v, U, G, C and z. These do not match the library's real API. Refresh, finish, auto-refresh and the end-of-list signals should work under the library's actual method names.

MemberHistoryScoreActivity drives SmartRefreshLayout and the adapter's loadMoreModule through single-letter calls. It sets a refresh listener with v, ends the refresh in dismissLoading with U, starts it in onAttachedToWindow with G, and signals load-more end or completion with C or z. The names are unclear and probably do not resolve against the real library API. Sibling screens like MemberRechargeHistoryActivity and MemberCardChoseActivity use the same pattern and move to setOnRefreshListener, finishRefresh, autoRefresh, loadMoreEnd and loadMoreComplete. I'll map this screen the same way so the codebase stays consistent.

The behaviour must not change. The refresh listener still calls getRefreshData(true). An empty page still ends load-more and a non-empty one still completes it. Auto-refresh still starts on attach. A check should confirm that the first load happens on attach, that finishRefresh runs when loading dismisses, and that an empty page stops further load-more requests. Other call sites with the same short names probably still need a look.